The AboutUs DAO and its implementation use misleading parameter names. The single-row and list insert methods and the delete method all call their argument `users`, although they handle AboutUs entries. `update(description, id)` names its second argument `id`, but it is matched against `lang_id`, not the row id. The interface needs a doc comment just to warn callers about this. The names should say what each argument really is, so that readers and callers don't pass the wrong value. Behaviour has to stay exactly as it is today. Similar DAOs in the project are being cleaned up the same way.

Today the AboutUs DAO implementation takes `users` in `insert`, `insertAll` and `deleteAboutUs`. That name comes from some other entity and says nothing about AboutUs rows. `update(String description, String id)` binds `description` to argument 1 and `id` to argument 2 of the prepared update. The comment beside that binding already says the comparison is `lang_id = NULL`, so the second value is a language id. The interface carries a doc comment just to warn that the second argument is `lang_id` and not the row id. That comment only exists because the name is wrong.

I'll rename the parameters: `aboutUs` for single entities, `aboutUsList` for the list, and `lang_id` for the update key. The new names follow the interface's existing `findAboutUs(String lang_id)`. I could keep the names and add more comments instead, but that is the pattern that caused the confusion. The names should carry the meaning, so the interface's warning comment can go. Parameter names don't affect callers or argument order, so every call site stays valid and behaves the same. The transaction handling, the null-binding branch and the prepared statement stay as they are. I'll update the null-handling comment to say "A null lang_id". The interface must change together with the implementation so the two stay consistent, and the sibling DAOs get the same naming cleanup.

There is no real behavioural edge case here. A null `lang_id` still binds NULL and updates nothing, and one failing row in `insertAll` still rolls back the whole list. Tests should pin down exactly that. Updating by language id changes only the matching row's description. A null language id leaves the table unchanged. A list insert with one bad row commits nothing. Those tests confirm the rename left the behaviour alone.